When the app isn't allowed to read the phone's contacts, opening the contact import screen should tell the user that permission to read the address book was not granted. It should also still show the "no contacts read" dialog. Today that message isn't shown reliably from the background loading work, and the user may get no explanation at all.

The contact loading in CrmImportContactsActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through the resolver inside a try block. When the provider refuses with a SecurityException, the catch calls Toast.makeText with the activity and shows it directly. That code runs on a background thread, so creating a Toast there is probably the fault. It can throw on a thread without a Looper, and then the user never sees the "未授予读取手机通讯录的权限!" message. The later flow that builds the contacts list and the empty-book dialog may never be reached either.

I could post the toast to the UI thread through the activity, but App.showToast already exists to show a toast on the main thread. That keeps the catch to one line, and I'll add a comment noting why. After the catch, cursor stays null, so the empty-list path still needs a look to confirm it handles that. A test should install a provider that throws SecurityException and grant READ_CONTACTS. It should then assert that the dialog mentioning "没有读取到手机通讯录" appears and that the latest toast text is the permission message.